When the login screen's server calls fail with a status code the view model doesn't specifically handle, nothing is posted, so the screen gets no signal and the user is left waiting. Every server-error status should reach the error-message observer, carrying the server's display message when there is one and an empty string otherwise. Other view models across the app need the same behaviour.

In LoginViewModel, each server-error branch of the OTP, captcha and related requests checks a fixed set of status codes in an if/else-if chain, including a 500 case that sets _errorMessage to errorMeta?.displayMessage. An unlisted code falls through every branch, so _errorMessage is left untouched and the UI never hears about the failure. One block is shaped differently: it has nested captcha handling that can set _captchaMessage to an empty string. Its outer chain also ends without a catch-all, so the gap is the same there.

I'll close each chain with a final else that sets _errorMessage to errorMeta?.displayMessage, falling back to an empty string. I choose the fallback over posting null because the existing branches may already post null, and a new code path should not widen that. Posting an empty string still delivers a value observers can react to. I'm leaving the existing branches alone, so their null behaviour and the 401/403 handling stay as they are. The other view models with when blocks get matching else arms, and their comments that say unlisted codes post nothing must be rewritten. A test should send an unlisted code such as 418, once with a display message and once without. It should check that _errorMessage receives the message in the first case and an empty string in the second.